The account callbacks are hard to read and maintain. The field holding the AccountApi is named `flow`, the listener parameters are named `i` or `num` instead of the NoHttp meaning, and there are throwaway locals like `response1`, `loginListener1`, `message1`, `codeStr` and `str`. There are also dead statements, such as StringBuilders that are built and discarded. I want RegisterCallback, and the sibling callbacks, cleaned up so each handler reads plainly. Behaviour must not change at all: the same user fields are stored, the same hooks, toasts and activity finishing happen in the same order, and the same failure messages are reported.

RegisterCallback handles the NoHttp phone-registration response. On start it shows the dialog and on finish it dismisses it. In onSucceed, a 200 status is parsed into an ApiResult. On success it builds a UserInfo from the data fields and takes the password from the constructor argument, because the response does not carry it. It then tags the user with 1, stores it, notifies login success, finishes activities, shows the register-success toast and finishes the login stack. A non-200 status reports "netWork error code = " plus the code to the OSLoginListener. onFailed reports the response error to the listener and then calls notifyNetworkError on the AccountApi.

Nothing here is functionally wrong. The problem is readability. The field `flow` hides that it is the AccountApi. The `i` parameters hide that NoHttp passes the request's `what`. Intermediate locals like `response1`, `codeStr`, `phoneNum`, `str` and `message1` add noise without meaning. The local `String password = this.password` in onSucceed shadows the field for no reason. The line `new StringBuilder("onFailed = ").append(...)` in onFailed builds a string and drops it. It still calls getResponseError a second time, so it is pure overhead.

I am doing a pure refactor rather than adding a real log call in place of that StringBuilder. Turning it into logging would be a behaviour change, and BindLoginCallback and LoginCallback already log through AccountApi.logError where that was intended. I will rename `flow` to `accountApi`, rename the parameters to `what`, and inline the single-use locals. The password comment moves next to `setPassword`, which now reads the field directly. The value is identical, since the old local was just a copy of the field. The same edits apply across SmsRequestCallback, BindLoginCallback, LoginCallback and OrderCallback. Some of those also carry an unused `AppConfig.debugMode` read, and SmsRequestCallback reads an unused `smscode`. Dropping those means the `AppConfig` import goes too.

OrderCallback also switches from `OrderCallback2` to `OrderListener`, so that listener type has to be renamed wherever it is declared and wherever callers pass it in. I still need to check those call sites across the project. The renamed `flow` field is package-visible in these final classes, so I should also search the package for any outside reference to `.flow` before renaming.

Inlining must keep the evaluation order. Each inlined expression is evaluated exactly where its local was assigned, with no side effects between, so ordering holds. The toast string is still resolved just before showToast, and the listener is still null-checked before osLoginFail. Tests should pin the observable behaviour. On a 200 success, the stored UserInfo should carry the constructor password, area code, phone number and tag 1. A non-200 status of 500 should produce exactly "netWork error code = 500". onFailed should report getResponseError to the listener before calling notifyNetworkError. onStart should show the dialog and onFinish should dismiss it.